Rapidly switching cameras, or closing the camera while a switch is still in progress, can leave the app in a bad state. Each switch currently opens the new camera on its own background thread. Several switches in a row can race each other, and a camera can be opened after it was meant to be released. That camera then stays held, or the wrong one ends up active. Camera opens should happen one at a time, and an open that is no longer wanted should not become the active camera or keep the device locked.

Right now switchCamera spawns a fresh Thread for every request. That thread calls releaseCamera and then assigns camera from Camera.open(currentCameraId). Nothing orders these threads against each other, and nothing orders them against a releaseCamera call from elsewhere. Two quick switches can interleave their release and open steps. A release issued while an open is in flight is also undone when the open finishes and writes into camera. The later code then sets up cameraInfo and the rest on whatever camera happens to be, and the stale Camera may never be released.

My plan is to send opens through a single-threaded ThreadPoolExecutor with an unbounded LinkedBlockingQueue, so each open runs in sequence. I'm not reusing the encodeExecutor pattern, because its ArrayBlockingQueue of size one would reject queued opens with RejectedExecutionException. I'll also add a volatile openGeneration counter. Each switch captures it when it is requested, and releaseCamera becomes synchronized and increments it. After Camera.open returns, the task takes the instance lock and compares generations. If they differ, it releases the freshly opened camera and returns. Otherwise, still under the lock, it releases the old camera and installs the new one. Opening first and releasing inside the check keeps the swap atomic against concurrent releases.

One edge case I need to think about: switchCamera's own task calls releaseCamera, which bumps the generation. So any switch queued before that release finds itself stale and discards its camera. Only the open that runs first survives, which is not what I want. I should probably check whether other callers depend on releaseCamera's timing or locking. A test should fire several switches back to back and assert that only one camera ends up open. It should also call releaseCamera during a pending open and assert that no camera is left held.